Several of the app's Robolectric test classes each carry private copies of the same small helpers: one that looks up a row in the fake app server's state by table, key and value; one that waits until the latest toast shows a given text; and, in some classes, one that finds a shown text view by its text. The copies have drifted apart: one lookup matches by string, another by int. The lock manager tests should use one shared version of each helper, so that every test class checks server state and toasts the same way.

Right now the lock manager test class defines its own instance method `row(table, key, value)`. It walks `world.appServer.state().getJSONArray(table)` by index and returns the first object whose `getString(key)` equals `String.valueOf(value)`, or null. It also has a static `toast(text)` that calls `await` until `ShadowToast.getTextOfLatestToast()` equals the text. The house jobs test and the contract test have near-duplicates. Their `row` compares `getIntValue(key) == value` with an `int` parameter, and the house jobs test also has a separate `device(chipSn)`. The contract test calls its toast helper `awaitToast`. The duplication is the problem: the same ideas exist in several places under different names and with slightly different matching rules.

I'm moving these into `AppWorld`, which every test class already reaches through `world`. The row lookup becomes an instance method there, because it needs `appServer`. The toast wait becomes a static `awaitToast` on `AppWorld`, and the shown-text finder becomes a static `find`. In this class, every `toast(...)` call becomes `awaitToast(...)` through a static import, and every `row(...)` call becomes `world.row(...)`. Once the local helpers are gone, the `JSONArray` import is unused and goes too. `confirm()`, `tap`, `lock` and the other local helpers stay as they are.

Why make the lock manager's string-matching `row` the shared form, rather than the int-matching one from the other two classes? It is the more general of the two. It takes an `Object` value, so one method covers chip serial numbers, phone numbers such as "0085251234567", and integer ids like `userId` 1 or a sign id. For integer columns, `getString` on a stored number gives its decimal text, and `String.valueOf` on an `int` gives the same text, so the int lookups in the other classes should still match. I should look again at any table where an id might be stored as something other than a plain integer. Putting the helpers on `AppWorld` is also better than a shared base test class: the world object is already the common fixture, and static imports keep the call sites short.

Behaviour at the call sites should not change. The shared `row` still returns null when nothing matches, so `assertNull(world.row("records", "chipSn", "NBL0001"))` and the `await(() -> world.row(...) == null)` check after checking out of LK0001 keep their meaning. Expressions like `world.row("devices", "chipSn", "LK0001").containsKey("time")` still throw if the row is missing. That matches the current code, so I leave it. The toast wait stays a strict equality on the latest toast, so messages such as "开门成功" versus "开锁成功" are still told apart.

Other files need the same treatment. The house jobs test and the contract test drop their copies and switch to `world.row`, `find` and `awaitToast`. Along the way, the "skip the system's permission request" loops in their `next`/`started` helpers disappear in favour of `AppWorld.nextStarted()`. That is probably because the shared `nextStarted` now skips those intents itself; I should confirm it does before relying on it. Whatever other tests still reference the removed local helpers need to compile against the shared ones.

No production code changes, so the existing tests are the check. Every test in this class should still pass unchanged in intent: opening over Bluetooth and through the server, checkout clearing records and short passwords, time calibration, bind and unbind updating `houseId`, the temp-code permission toast, and the short-password rows found by phone. Those assertions pin down that the shared lookup matches string keys exactly as before. The contract and house tests pin down that int keys still resolve.